Some screens built on BaseActivity still touch their ButterKnife-bound views after super.onDestroy() has run. Today BaseActivity unbinds every binding in onDestroy, so those fields are already null and the screens crash or misbehave during teardown. Bound views should stay usable for the rest of the activity's destroy path and simply be released along with the activity itself.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder. In onDestroy it first calls mPresenter.onDestroy() and detachView(false), then calls mUnbinder.unbind(), which nulls the @BindView fields. The javadoc presents this ordering as the safeguard: the presenter is detached before bindings are cleared, so no callback reaches views after unbind. That reasoning does not hold for subclasses that override onDestroy, call super first, and then touch their own bound views. Those fields are already null by then. For an activity, unbinding gains little, because the views live and die with the activity, so there is nothing to leak.

Other fixes come to mind, such as moving unbind to the very end of onDestroy or into a later hook. But subclass code after super.onDestroy() would still run after it, so I am dropping the Unbinder entirely. I will bind without keeping the result, delete the field, the import and the unbind call, and rewrite the javadoc to say why nothing is unbound. Presenter teardown, hideProgress and AppLifecycle.onDestroyHook stay where they are. I still need to check whether any subclass or fragment base relies on this unbind, or keeps its own Unbinder. A test should destroy such a subclass and confirm that its bound view fields are still non-null after super.onDestroy().